On the remote-control test page, tapping the next/previous arrows quickly can leave the page showing and sending the wrong remote's keys. Each tap starts a background load, and those loads change the key list off the UI thread, so whichever finishes last wins, even when it belongs to a remote the user already moved past. Retrying after a failed brand load has a related problem: the first attempt's timeout can still fire and show the failed state over the retry. The page should always reflect the remote currently selected, and a retry should start from a clean state.

Right now loadKeyCodes starts a Thread that clears keyCodes and fills it from TestKeys.from(remoteControls[index]), reading index on the worker thread. Only refreshUi is posted back to the UI thread. Two quick taps start two workers. Both mutate the same list that the UI thread reads for drawing and sending, with no ordering between them, and each reads index whenever it happens to run. The onLoaded callback of the brand loader has the same shape: it fills keyCodes on the loader thread and only posts the redraw. There is also a fallback posted with postDelayed 50 seconds after a load starts. A retry posts a second fallback and leaves the first one pending, so the first can fire while the retry is still in flight, clearing isLoading and drawing the failed state.

For loadKeyCodes I will capture index and the RemoteControl on the UI thread before starting the thread. The worker will only compute the keys. The UI thread then swaps keyCodes and redraws, but only if index still equals the captured value. That drops stale results instead of letting them overwrite newer ones. I could lock or cancel earlier threads instead, but confining every mutation to the UI thread is simpler and matches how refreshUi already reads the list. I will make onLoaded run entirely on the UI thread through runOnUiThread, so the list writes, removeCallbacksAndMessages and the fallback are all serialized. Before posting a new fallback, I will clear the handler. That can also drop a pending 2-second blaster check, which onLoaded already does, and I should check that this is acceptable.

For tests, the first thing to pin down is two quick next taps. Shortly after the taps, keyCodes should still equal the list the page showed before them, because every change happens on the UI thread. The page should then end at 3/3. The second test is a retry issued just before the first fallback is due. It should still reach the loaded state after idling past the original deadline.